The habits screen's tab icons (add, menu, person) each get their painter and accessibility description straight from the pipeline's ComposeUtils. The screen's composables should offer this lookup themselves, so the tab icons use the screen's own entry points. This keeps the picture and the label tied to the same IconName.

Today TabIconContent calls app.pipeline.ComposeUtils.iconPainter and iconDescription directly for each of its three cases. ScreenComposables already holds the habits screen's other pieces, such as the spacer item, so two small static pass-throughs belong there. iconFor returns the painter and labelFor returns the description, and both forward the same IconName and composer to ComposeUtils. I am not duplicating the painter or description logic, because that would let the two drift apart. Plain delegation keeps the behaviour the same, and it keeps the guarantee noted in TabIconContent that icon and label come from one IconName.

TabIconContent then switches all three branches to the new names and keeps its show arguments (null, 0L, 8, 12) as they are. A test should check that each tab renders the same painter and content description as before for Add, Menu and Person.